The dictionary tab's search and clear actions still point at view names from an older layout that the dictionary screen's view binding no longer has. The tab needs to work against its current views again. Searching should hide the result area while loading, and clearing should hide the clear control and the share, speak and copy actions. Right now the screen cannot build or behave correctly.

In the click handler, the search branch hides `resultView` and shows `loadingView`. The clear branch resets the WebView and the input, then makes `resultLabel`, `definitionLayout`, `meaningLayout` and `actionsLayout` invisible. None of those four names, and not `resultView`, exist on the dictionary binding. It exposes `emptyLayout`, `actionView`, and the `shareResultButton`, `speakResultButton` and `copyResultButton` rows. So I map each old reference onto the binding's real fields. `resultView` becomes `emptyLayout`, paired with `loadingView`. The four invisible views become `actionView` and the three result buttons. I keep the same INVISIBLE/GONE choices, so the layout doesn't jump. `ResultCallback.loadResult` toggles the same set, so it must stay in step. On an empty result it should hide the same four views that clearing makes invisible, and it should show `emptyLayout` when loading finishes.

A test should click `searchButton` and assert that `loadingView` turns visible and later gone. It should check that `copyResultButton` is VISIBLE after a hit and INVISIBLE after a miss. The tests that click the language, mic, speak and copy buttons probably need to move to the binding's current names as well.